In the failure assistant view, reloading the list of failures (for example, after fixing an entry) clears the grid selection, and that can open a broken daily overview dialog for no row. Reloading should open nothing. Choosing a row should still open that employee's day.

The single-select grid in FailureAssistent has a value change listener that always builds an NCDialog with a DailyOverview for the selected HashMap row. Deselect is turned off with setDeselectAllowed(false), so a user can't clear the selection by clicking. A programmatic reload of the items does clear it, though, and then the listener fires with a null value. It goes on to build the dialog and probably reads fields from a null map. That either fails or shows an empty dialog.

The smallest correct fix is to return early when event.getValue() is null, before anything gets built. I'd rather do that than suppress the listener around every reload call. That would need every reload site found and wrapped, and a new one could easily miss it. I'll also update the comment so it says clearing the selection opens nothing. A test should check that reloading the grid with a selected row opens no dialog, and that selecting a row still opens the daily overview.